Fragments import UiEvent, StateHolder and a PresenterProvider wrapper from many scattered, inconsistent packages. InBodyHistoryFragment should use the shared event and state types and plain javax.inject.Provider, like the other fragments are moving to. The aim is one consistent set of imports across features.

InBodyHistoryFragment injects viewModelProvider as app.inject.PresenterProvider<InBodyViewModel>. It also takes UiEvent from app.events and StateHolder from app.state. Sibling fragments such as FavoritesFragment, QrFragment and EnterPinFragment take PresenterProvider from other packages, app.presenter and app.mapping4. That means several near-duplicate abstractions. I want every fragment on the same ones: events.UiEvent, state.StateHolder, and javax.inject.Provider for the injected view model. A separate PresenterProvider type adds nothing that Provider doesn't already give for a Hilt injection point.

The field keeps its name and its @Inject annotation, so the places that use it should only need it to still expose get(). I still need to confirm that the app.inject version had no extra methods the fragment calls. I also need to check that handleEvent in dialogs and the adapters accept the events.UiEvent and state.StateHolder types. Once every fragment has switched, the old app.inject, app.events and app.state declarations can probably be deleted. A compile of the module and a launch of the InBody history screen are the real checks that the view model still resolves.